The onboarding screen where users set a yearly reading goal no longer builds. It still uses the old names for the shared fragment base class, the layout's dropdown, the goal model and the goal repository. The onboarding pager adapter also needs to reach this page's goal repository directly when it saves the answers at the end, and it cannot do that today. The page should build against the current APIs and behave as before. It should show 1 to 999 with 25 preselected, and it should store an active yearly goal when asked.

Today the fragment builds its view through createBindingView, passing savedInstanceState. It fills and reads the dropdown through binding.goalDropdown. It builds the goal with a goalType property and an active flag, and it stores it with repository.insertGoal. The sibling pages now use createView(inflater, container, inflate), setGoalType(...), isActive and persistGoal. The adapter reads fragment2.binding.countryInput. So the base class, the binding and the model have probably moved to those names, and this file has to follow. The name countryInput is unclear for a goal field, but it is what the binding exposes, and the adapter already depends on it, so I use it rather than renaming the layout.

The adapter's save path now calls fragment2.repository.persistGoal(yearlyGoal) instead of going through a method on the fragment. For that to compile, repository has to drop its private modifier. I could keep it private and add a wrapper method on the fragment instead. But OnboardingFragment3 gets the same visibility change, and keeping both pages alike matters more here than hiding the field. The behaviour stays as it was. values[24] is still "25". getGoalCount still turns empty or non-numeric text into 0. The save still launches on Dispatchers.IO without waiting, so the goal may not be stored when the method returns. It also still reads the binding, so it must run while the view exists.

OnboardingFragment3, OnboardingFragment4 and the adapter need the same renames, and those are handled with this. Any other caller of insertGoal or createBindingView probably still needs a look. A test should pin down three things. The dropdown defaults to "25". Non-numeric input gives 0. The saved goal is YEARLY, active, and passed to persistGoal with the entered count.